The office-tab test in RoutesInJobTest does not test what users see. It overwrites the server's three `dz_apps` rows with made-up keys and names, cycles this part's five apps through them three at a time, and restores the rows afterwards. The names it checks ("审批", "业务反馈", "工时") are not the labels the grid really shows. Instead, the test should log in as the after-sales user and read the grid as the server delivers it for that user's role. It should check that each of the five real tiles opens the right screen.

The test pauses the choreographer and defines five apps, each with an APP_KEY, a display name and an expected activity. It then rewrites every row of the server's `dz_apps` store to impersonate those apps. Since only `served.size()` rows exist, it loops in windows, clamping the index with `Math.min`. For each window it hosts a fresh DzOfficeFragment, waits for the last label to appear, taps each tile's clickable ancestor, and asserts the started activity's class. A finally block writes the original rows back.

The core problem is that this tests synthetic data. The labels it looks for are ones I invented, not what the server returns. The app list probably depends on the logged-in user's role, and the current test sidesteps that by mutating shared server state. That mutation is fragile. If the test dies mid-loop before the finally runs cleanly, or if another test reads `dz_apps` in the meantime, state leaks. The clamping logic also re-renders the last app into spare slots, which is hard to follow.

I'd rather log in as "shouhou", the after-sales user, with `Screens.login`. Its role's apps, plus the 考勤 that every user gets, should be exactly this part's five screens. The real labels become "ERP审批", "意见反馈", "事故车线索", "考勤" and "报工". Each tuple then only needs a label and a class, because nothing writes rows any more. One host of the fragment is enough, and the finally-restore goes away entirely. I'm trusting that the seeded server data gives "shouhou" these tiles. If it doesn't, the wait fails loudly, which is what I want.

Logging in likely starts activities of its own. So before tapping, I'll drain `getNextStartedActivity` until it returns null, so that stale intents don't satisfy the first `peekNextStartedActivity` check. The wait condition must require all five labels, not just the last one, because order in the real grid isn't mine to assume. The grid accepts one tap a second, so I'll sleep 1100 ms before each tap, including the first, since login or rendering may have just registered a click. The walk up to the nearest ancestor with a click listener stays as it is.

After this, the test should pin down that, for the after-sales user, each of the five labelled tiles is present and that tapping it starts exactly the expected activity class: ApprovalActivity, FreedbackRecordActivity, NewAccidentVehicleLsActivity, CheckWorkActivity and PerfromWorkHoursActivity. No server state should change along the way. The JsonObject and List imports may become unused, so I should check whether other tests in the file still need them.